The new-contract screen has several defects. A picked time shows the 24-hour hour next to an AM/PM marker, so 21:05 reads "21:05 PM" and midnight reads "00:xx AM". The "Select Unit" check can be passed when the unit spinner has no selection at all. An unsuccessful server reply with no body crashes both the save and the unit-loading calls. When the fragment's view is recreated, the unit spinner can come back empty.

Wanted: a proper 12-hour time (for example "09:05 PM" and "12:30 AM"), the unit check enforced in all cases, no crashes on empty replies, and a populated unit spinner every time the screen is shown.

Right now the time listener formats `selectedHour` with `%02d` and adds a marker that comes from `datetime.get(Calendar.AM_PM)`. The number is a 24-hour value and the marker is a 12-hour concept, so they disagree. I'll take the hour from `datetime.get(Calendar.HOUR)`, which runs 0–11, and map 0 to 12. Reading it from the same `datetime` that supplies the marker keeps the hour and the marker consistent. That relies on `datetime` having been set from `selectedHour` just above, which is probably the case here as it is in the sibling fragments, but I'll confirm it. `selectedHour % 12` would give the same result. `SimpleDateFormat("hh:mm a")` would bring locale-dependent marker text, which could break whatever parses this string later. The edge cases are hour 0 giving "12:xx AM" and hour 12 giving "12:xx PM". The explanatory comment also has to change to the new example.

The validation compares `getSelectedItemPosition() == 0`. A Spinner with an empty adapter, or with no selection, reports -1, so the check lets the form through to `savecontract()`. Changing the test to `<= 0` covers both the placeholder row and the no-selection case.

In both `onResponse` handlers the code calls `getStatus()` directly on `response.body()`. Retrofit returns a null body for error responses, so these calls throw. I'll add a null check in front, so a missing body falls through to the non-success path. I still need to look at what that path does in each handler.

`setUAdapter` builds the adapter only while `spinnerUnitAdapter` is null. After the view is destroyed and recreated, the field still holds the old adapter, so only a notify happens and the new `binding.unitSp` never gets an adapter. Nulling the field in `onDestroyView` would work, but I prefer a self-contained check: rebuild whenever `binding.unitSp.getAdapter()` is not our adapter. That way the rule "create once per view, refill `listUnitSpinner` in place otherwise" holds without depending on lifecycle hooks. The doc comment should say "per view". The same four fixes belong in the other form fragments that share this pattern.

Tests should pin down the following:
- hours 0, 9, 12 and 21 render as "12:…AM", "09:…AM", "12:…PM" and "09:…PM";
- submitting with an empty unit spinner shows "Select Unit";
- null bodies in both callbacks don't crash;
- after a view recreation followed by a unit load, the spinner holds the units.